Filter keys such as "policyName" and "lastRun", and the "endTime" attribute used in purge deletes, are typed out as raw string literals in several services and repositories. A typo or rename breaks things silently. Each name should be defined once, in a single shared place, and referenced from there.

Right now WorkflowServiceImpl reads workflowFilters.get("policyName") and workflowFilters.get("lastRun") with hardcoded strings. It checks each with StringUtils.isEmpty, then casts the value to String or Boolean. PolicyServiceImpl repeats the "lastRun" literal. The purge methods in the Jobs, Client, Action, Workflow and Session repositories each pass "endTime" to e.get(...). If any one copy drifts from the entity attribute or the key the caller sends, lookups quietly return null or the criteria path fails at runtime. The compiler never catches it.

I'll point all of these at the entity-column constants inside Constant (EntityColumn). Some files refer to it fully qualified and others through an import. The values have to equal the old literals exactly, or the filter and purge behaviour changes. The null/empty checks, the casts and the inclusive lessThanOrEqualTo cutoff all stay as they are. Tests should pin that the policyName and lastRun filters still apply, and that purge still deletes rows whose endTime equals purgeDate.